The WeChat pay callback screen detects a payment response by comparing the response type against a bare literal 5. That magic number hides its meaning and can drift from the SDK's definition. The check should use the WeChat SDK's own named pay-command value so the intent is clear.

Right now onResp in WXPayEntryActivity checks resp.type == 5 to decide whether the response is a payment result. Only in that case does it post a PayResultBean with status 1, 2 or 0, depending on errCode. Every other type skips the post but still finishes. The comment already has to explain that 5 means payment, which shows the literal is unclear on its own. The opensdk ships ConstantsAPI with COMMAND_PAY_BY_WX for exactly this value, so I'll import it and compare against it. I'll keep the (5) in the comment so the mapping stays easy to see.

I prefer this to adding a local constant in the class, because the SDK owns the value and a private copy could get out of sync with it. Behaviour should not change. Pay responses still post exactly one result, and other types still only finish. A test can check that a response of the pay type with each errCode posts the matching status, and that a non-pay type posts nothing.